Becoming an expert depends on the user's join state, which is kept when the app starts. The service that keeps it also opens the screen ad. Right now a user who has just logged in does not get that service started, so the join state and the ad only arrive by some other route. The become-expert test also hides this: it writes the join state into preferences by hand. I want logging in, on both login screens, to start that service. I also want the become-expert test to get its join state from the real start of Main, so a broken or missing start fails the test.

Today the application test in BecomeExpertTest fills in the form first. Only then does it load the user through DataManager, wait for "CurrentUserInfo" to be kept, and put "current_join_info" as {"expertstatus":0} straight into PrefsUtil. The screens after that read a value that nothing in the app wrote. Neither LoginActivity starts PopupAdService after a successful login. One pushes for the typed cell, and the other registers push and loads the user. So a fresh login does not run the code that keeps the join state and opens the ad. I start the service from both login paths, right after the XGPush call, and have both login tests assert that a PopupAdService intent is among the started services.

In the become-expert test I stop writing the preference by hand. First I load the user, because the service probably needs the kept user info. Then I build MainActivity and go through every service it asked to start. Robolectric only records those intents, so for each PopupAdService intent I build the service myself with that intent and run create and startCommand. Other services are skipped. Next the test checks that AdActivity was started and waits until "current_join_info" is non-empty. Checking for a non-empty value, not a particular status, leaves the content to the service. The later audit steps show whether that content is usable.

One edge case is the recorded activity starts. Main's start of AdActivity is probably recorded where the test's own started helper looks later. So after the checks I clear Main's next started activities, so that a later assertion cannot pick up the ad screen. All of this now runs before fillInfo, so the draft and the person screen see state that the app itself kept. The test should pin down three things: Main starts the service, the service opens the ad, and the service keeps the join state.